TypeDiscriminatorAnnotation and WidgetTypeDto refer to the class-discriminator annotation through the unclear name `unnamed.nfl`. Readers can't tell what it means. The doc comment says toString renders it as JsonClassDiscriminator. Both should use kotlinx.serialization's JsonClassDiscriminator directly, so the code says what it is.

Today TypeDiscriminatorAnnotation implements `nfl`, returns `nfl.class` from annotationType, and in equals treats any `nfl` whose discriminator() is "type" as equal. The class Javadoc already says the annotation renders as JsonClassDiscriminator. So `nfl` is just an opaque name for kotlinx.serialization.json.JsonClassDiscriminator. WidgetTypeDto is annotated `@nfl(discriminator = "type")`, which hides that the widget DTO hierarchy uses "type" as its JSON class discriminator. Pointing both at the real annotation fixes readability without changing what the code does.

I could leave `nfl` in place and only add comments, but then the import would still mislead. Switching the import, the implements clause, annotationType, and the instanceof/cast in equals keeps everything consistent. The equality rule stays the same: any implementing class counts as long as discriminator() is "type". The parts of the class I'm not touching, such as hashCode and toString, still need a check that they don't mention `nfl`. I should also search for other remaining references to `nfl`. A test should confirm that annotationType() returns JsonClassDiscriminator.class. It should also confirm that equals accepts another JsonClassDiscriminator with "type" and rejects one with a different discriminator.